The profile editing screen in the mine tab has no test that covers it. Nickname, occupation, relationship status, sex, star sign, birthday and avatar can all be changed there, and the rows for album, QR card and address open other screens. None of this is checked, so a broken save or a wrong label could go unnoticed. The profile screen also stays subscribed to app-wide events after it closes. A closed screen can then still react to star sign picks, and leftover screens pile up over a session. Please cover the whole edit flow and stop closed screens from receiving events.

UserInfoActivity takes some of its results over EventBus. The star sign choice arrives as an Event with type 1 that carries a HobbyBean. Registration probably happens when the screen is created, and I'll confirm where. Nothing in the class unregisters, though. Once the activity is destroyed, the default EventBus keeps a reference to it and goes on delivering events to it. That default bus is a process-wide singleton, and under Robolectric it probably outlives individual tests. So every test that opens this screen leaves a live subscriber behind. A later star sign post could then reach several dead instances, each of which might call the presenter and save again.

The fix is small. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I'd rather not move registration into onStart/onStop. The event can arrive while another screen, probably the star sign picker, sits on top, and at that moment the profile screen is stopped. It still needs to receive the event then. Pairing registration with the create/destroy lifecycle keeps the current behaviour and removes the leak.

Next, the test. editMyProfile in Mine1Test should drive the real screen against the stub server and check the stored user record, not only the UI. For nickname and occupation, I click the row, build the InputActivity from the intent it started, type into ed_input, press tv_address_save, and wait until the user's nickname and profession fields match. Emotion and sex come from popups, so I click tv_three and tv_man and expect emotion 3 and sex 1. For the star sign I post the Event directly instead of driving the picker, and expect constellation_name to be "双子座". The birthday comes from a date dialog with NumberPickers and no ids I can rely on. I'll add a small recursive helper that flattens the decor view tree, set the three wheels to 2000, 5 and 6, click the "确定" button, and expect birth to be "2000-05-06". For the avatar, I click iv_image, choose item 1 of the latest AlertDialog's list, use the existing pick helper, and expect a stored avatar that starts with "http".

For navigation, the album, QR code and address rows must each start AlbumActivity, ErCodeActivity and AddressActivity respectively. Last, I destroy the first controller and open a fresh UserInfoActivity. After waiting for tv_occupation to show "工程师", I assert that the nickname, sex, birthday, relationship and star sign views read "小明", "男", "2000-05-06", "恋爱中" and "双子座". That checks both the stored values and how codes such as emotion 3 map to labels.

A few edge cases. The wheel order is assumed to be year, month, day, which I need to check against the dialog. The value 5 must mean May and not a zero-based month, and the expected "2000-05-06" pins that down. Calling controller.destroy() runs the new onDestroy, so the reopened screen is the only live subscriber. That matters if another test posts the same event later.

For housekeeping, I need the imports for Robolectric, ShadowDialog, EventBus, Event, HobbyBean, InputActivity, UserInfoActivity, ViewGroup, Button and NumberPicker. Since ShadowDialog is now imported, the fully qualified call in the existing address test can use the short name.